DialogResultAction is harder to read than it needs to be. In onResult, each branch copies its fields into throwaway locals with generic names such as bool, bool2 and alertDialog2, and the constructor's parameter is called bool. The class should read clearly, with meaningful names, and behave exactly as it does now. This is part of a wider readability cleanup across similar callback classes.

Right now the constructor takes a Boolean named bool and stores it in success. onResult switches on kind. Case 0 and the default each copy dialog, context and success into locals, then post a DialogNavigationRunnable to the main looper. The two branches pass the arguments in different orders: case 0 passes (dialog, completed, context, results, success) and the default passes (dialog, completed, results, context, success). Those orders probably select different constructors, so they have to stay exactly as they are. The local copies add nothing, because the fields are final. In case 0 the local named context also shadowed the field.

I'll rename the constructor parameter to success, remove the locals, and pass the fields directly. Field names and the main-looper post stay the same, so behaviour doesn't change. DialogNavigationRunnable, DialogDismissRunnable, ProductShareAction and a few other callbacks get the same cleanup. A test should check that each kind still posts a runnable that dismisses the dialog, and that only kind 0 opens CommonBlogActivity.